The AI result position bean calls the string and resource helpers through unclear one-letter names (StringUtil.n, ResourceUtils.g). These are hard to read and do not match the descriptive names the rest of the app uses. It should call the helpers by their readable names, with behaviour unchanged.

Today checkAiResultPositionProperties only maps source and name to field codes when StringUtil.n returns true for both. The private getString wrapper resolves labels such as R.string.basicInfo through ResourceUtils.g. I can't tell what n and g do from their names alone. Going by context, n is a "not empty" check and g is a plain string lookup. StringUtil now exposes isNotEmpty(CharSequence?), which is true for non-null, non-empty text, and ResourceUtils exposes getString(Int), which delegates to getString2. I'll switch to those rather than keep the opaque names, so this file reads like the other screens.

The risk is a subtle change in meaning. If n also treated blank text or the literal "null" as empty, isNotEmpty would let such values through, and then isInvalid or isBlank would be the closer match. I still need to confirm what n and g actually do before relying on this. A test should feed null, empty, blank and real source/name pairs, and check that the returned code list, for example gender giving 5 under basicInfo, is the same as before.